When search listing opens the search filter screen, the filters it hands over are treated as the working state, so that screen cannot tell what the user started with. The filters active at entry should arrive unchanged, as their own explicit input.

Today the delegate builds the route by calling the mapper's map with keyword, autocompleteJobTitleIds and filters. It then applies copy to set isSearchAiEnabled. The argument is just called filters, so nothing says whether it is the user's starting point or a value the mapper may reshape. I am changing the mapper to take the incoming filters as an explicit originalFilters input, kept separate from whatever it derives. This is clearer than adding a separate field later through copy, because the mapper stays the one place that decides what the destination receives. At this call site the delegate passes the same filters value under the new name, with no change in behaviour. Other callers of the mapper will probably need the same rename, and I still need to check them.

While here, I am making the constructor of SearchListingNavigationDelegateImpl internal. The mapper types it takes are probably module-internal, and outside code should get the delegate through injection instead of building it directly. Any external construction sites need checking. One test should pin that the route built from a given filters value carries it as the original filters, untouched. A second should check that isSearchAiEnabled is still applied on top.